Code across the app reads the current country from `BridgeConfig` through a `getCountry()` call, while `BridgeConfig` is meant to expose it as a `country` property. Every caller, including the liveness page view model, needs to use the property so the project builds consistently, with no change in behaviour.

In `BaseLivenessPageViewModel`, the bottom tip's `show` and `button` flags read `timeout.first` from `BridgeConfig.getInstance().getCountry()`, and `getTimeoutSeconds()` returns `timeout.second` from the same call. The country accessor on `BridgeConfig` is moving to a `country` property, so these call sites have to switch to property access. Many other callers, such as the page resolvers, the login screens and the device info provider, need the same edit. `getCommonConfig()` keeps its call form for now, so I won't touch it.

This is a pure rename of how the value is reached. The timeout pair, the description built from `getBottomTipResId()`, and the subclass overrides of `getTimeoutSeconds()` keep their meaning. I'll search the whole project for any remaining `getCountry()` uses, because one missed caller would probably break the build. A test should confirm that the bottom tip flags and the timeout seconds still match the configured country's timeout pair.